The shared case-header layout that cargo and E-help order screens use has no place to show an E-help order's receiver. An E-help case tab should show the receiver's name and phone. A cargo order's case header should keep looking as it does now, insurer info included, with no E-help rows.

The case header is probably shared between the cargo order detail screen and the E-help order detail screen. Today it shows the case number and the case's orders, and its fields are cargo-oriented. E-help orders need a receiver line (name plus phone), so I am adding rows such as ehelp_receiver to the header and filling them only when the order is E-help. I am not building a separate layout for E-help. That would duplicate the case-number and order-list wiring both screens already rely on.

The risk is leakage the other way. An empty E-help row could show up on a cargo order, or the change could hide the cargo-specific insurerInfoText. So in the cargo test, after the case orders load, I check that ehelp_receiver is not shown and that insurerInfoText still is. Using isShown rather than visibility also catches a hidden parent. On the E-help side, the test checks that the receiver text reads as name and phone from the seeded data.